Several composable functions in this class, including FilterChip, TintedSurface and FilterStateLabel, open their body with a replace group even though they compute dirty flags, may skip their body, and, per one of their comments, register a restart scope. That mismatch means they probably cannot be recomposed on their own when only their inputs change, and the group structure may not match what the matching end call expects. Each of these functions should open a restart group so it can be restarted and skipped independently. The same fix is needed in the JSON formatter and automation screens composables.

Each affected function follows the same pattern. It wraps the incoming composer with ComposerAdapter.of and immediately calls startReplaceGroup with a fixed key. It then builds a dirty value from the caller's changed bits plus its own changed or changedInstance checks, where 4, 32 and 256 mark a changed argument and 2, 16 and 128 mark an unchanged one. Finally it asks shouldExecute whether the body can be skipped, using masks such as 0x2493 against 9362 or 0x493 against 1170. That skip logic only makes sense for a restartable composable, and the comment in the list-drawing function says an empty list still registers the restart scope. A replace group does not carry a restart scope, so the opening call is the wrong kind for what the rest of the function does.

The fix is to call startRestartGroup with the same key in each of these functions: the list-taking function at -966586266, FilterChip, the two other list functions, TintedSurface and FilterStateLabel. I am keeping the keys unchanged so group identity stays stable. I could instead remove the skip logic and treat the functions as plain replace-group blocks. That would throw away skipping and the restart scope, though, and the comments and dirty masks clearly expect both. Changing only the opening call is the smallest change that makes the group kind match the rest of the code.

What still needs checking is the closing side. Every function I change has to end its group with the matching restart-group end and, probably, attach the update scope on it. If any of them still ends with a replace-group end, the slot table becomes unbalanced. The early-return paths need the same care, including the empty-list branch in the list function, because that path must still close the group it opened. The same conversion applies to ShowJsonEntry and ShowJsonBlock, and to the automation screen functions: ActionsSection, AdbSection, DescriptionText, TitleRow, SubtitleText, ExpandableCard and the rest. Their dirty and skip logic is the same and so is their opening call, so they get the same fix.

A test should compose FilterChip or FilterStateLabel, change only the state that one of them reads, and check that just that function's scope recomposes with the new value. It should also check that calling again with identical inputs leaves the body skipped. Another case should pass an empty list and check that nothing is drawn and that the group nesting stays balanced across recompositions.